The widget update manager can get stuck after it recovers from a dead worker thread. When the handler is torn down and rebuilt, the flags that record a pending update or pending loading timeout stay set. Their messages were dropped, so no runnable will ever clear them. After that, later updates and timeouts are silently never posted, and the widget can stay frozen or stuck in a loading state. The flags and runnable fields are also written on the calling thread and read on the worker thread with no visibility guarantee. Recovery should leave the manager able to post again, and a loading timeout that was pending should still fire.

Right now updateWidget reuses one UpdateWidgetRunnable and one UpdateWidgetLoadingTimeoutRunnable. It posts them only when mPendingUpdate or mPendingTimeout is false, and the runnables clear those flags when they run on the worker thread. When updateWidget finds the handler dead (thread not alive, threadId of -1, or the post failed), it calls createHandler. That path goes through the teardown that nulls mWidgetLooper and mWidgetHandler, and the queued messages go away with the handler. The flags are left untouched. If mPendingTimeout was true, the check that guards postDelayed sees it still set and skips the post, and nothing will ever reset it. The same is true of mPendingUpdate for later calls. So I clear both flags in destroyHandler at the point where the messages are dropped. That is the place where their meaning becomes false, and it is better than patching each caller.

Clearing the timeout flag alone loses something. If a timeout was pending and the new state is not 5, 6, or 0 while preparing, the rebuilt handler never schedules it, and the loading-timeout refresh the user was owed disappears. I read mPendingTimeout into a local before createHandler and add that to the repost condition, so a dropped timeout is re-armed with the same 5000 ms delay. The timer restarts rather than resumes. I think that is acceptable, since I can't recover the remaining time cheaply.

The flags and the runnables' mContext and mState cross threads with no synchronization. Making them volatile gives visibility without locking the posting path. The check-then-set on the flags is still not atomic, but callers probably come from one thread. A test should kill the worker thread while a timeout is pending, then call updateWidget with a non-loading state. It should confirm that the timeout runnable runs and that later updates post again. I also want the class comment to note that destroyHandler clears the flags.